Timestamp columns in the customer Excel export can come out garbled or wrong when several exports run at once, because every export shares one date formatter. Exported times must always be correct and keep the "yyyy-MM-dd HH:mm:ss" layout so the file can be read back.

TimestampConverter keeps a single static SimpleDateFormat and calls format on it in convertToExcelData. SimpleDateFormat holds mutable calendar state, so two exports converting rows at the same moment can interfere and write wrong dates. I could wrap the call in synchronized, use a ThreadLocal, or build a formatter per call. Instead I make the field a static final DateTimeFormatter, which is immutable and can be shared safely. I convert each value with value.toLocalDateTime().format(dateFormat). toLocalDateTime uses the default time zone, as SimpleDateFormat did by default, so the printed wall-clock time should stay the same. The pattern is unchanged, so fractional seconds are still dropped and the text still parses with Timestamp.valueOf.

A null value failed before and still fails, so that behaviour is not part of this change. A test should export rows and read them back into TabCustomerExcelVo, checking the values come through. That read-back probably also needs the row class to use plain setters instead of chained accessors, so that class changes as well.